The wallet payment test stops waiting once the order reads PAID. After payment, the paid page asks the server for the account again, and that answer can arrive during the next test and replace the login that test set up. This makes the suite flaky. The test should not finish until that account request has been answered.

Today the test in WalletTest pays with diamonds and then calls TestServer.waitFor only until the first order in store().ordersOf(me) reads "PAID". It then checks the diamond balance and moves on. After payment, the paid page also asks for the account again. Nothing waits for that reply, so it can land after this test has ended, overwrite MainApplication's account, and undo a login the following test made. The cause is a late asynchronous callback running past the end of the test.

I want the wait condition itself to cover the refresh. So I capture MainApplication.getInstance().getAccount() just before clicking ok_tv and extend the waitFor condition to also require that getAccount() returns a different reference. I compare by reference, not by content, because the refreshed account probably carries the same user data. The only reliable sign that the reply arrived is that the object was replaced. This assumes the refresh always installs a new object, which I should confirm. Sleeping or clearing the account in teardown would either be timing-dependent or leave the stray reply able to arrive later anyway. OrderTest has the same pay flow and gets the same wait.